The question list screens (committed questions, my questions, referral questions) can crash with a null list. This happens when a refresh or load callback touches the backing list before the view setup has created it, for example during a pull-to-refresh. These lists should always exist from the moment the fragment exists, so the screens never fail on a missing list.

Today `ComiteQuestionFragment` declares `listsTuijianInfoLists` without a value and only assigns a fresh `ArrayList` partway through `initView()`. Any code path that reads or clears that list before `initView()` has run finds it null. That includes an `onRefresh`/`onLoadMore` callback, a network response, or a test that drives the `PullToRefreshLayout.OnPullListener` directly. The probable cause is simply the late initialisation. The new Robolectric tests trigger refresh and then read the list adapter, which is the kind of ordering that exposes it.

I could add null checks at each use site, but there are probably several of them. Initialising the field at its declaration is simpler and guarantees the list is non-null for the fragment's whole lifetime. I also drop the reassignment in `initView()`, so a second view creation does not swap out a list an adapter may already hold. `MyQuestionFragment` and `GetReferralAsk` have the same pattern and get the same treatment. A test should refresh each screen and check that rows appear without a crash.